The view-binding class for the video call screen refers to its annotations and its lookup helper through short, unclear names: an `ea` and an `i_2` annotation, plus a `g_2.c` call. The same pattern appears in the app's other binding classes. These names don't match the public AndroidX and ButterKnife API that the rest of the code expects. That makes the bindings hard to read and hard to check against the activity's fields. The bindings should use the standard, self-describing API names, and binding behaviour should stay exactly as it is.

Today the two-argument constructor of VideoCallActivity5_ViewBinding fills three fields on the activity: mVideoCallView5, mChatInputView and localIamgeView. It does this through `g_2.c(source, id, description, type)`. The one-argument constructor passes the window's decor view as the source. The constructors carry `@ea` and unbind carries `@i_2`. Judging by the arguments, `g_2.c` is probably the required-view-as-type lookup, and the two annotations are probably the thread and call-super markers. None of these names tells a reader that, and they are not the names the public libraries expose.

I'm mapping them to their standard counterparts. `@ea` becomes `@UiThread` on both constructors, `@i_2` becomes `@CallSuper` on unbind, and `g_2.c` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The imports change to match. I'm keeping the structure as it is, including the field descriptions and the R ids, so the error messages and lookup order stay the same. The unbind body is left alone: it copies the activity field to a local before clearing, and a second call still throws.

The same renaming has to go through the other binding classes. In some of them `g_2.a` is used for click-bound views, and there it maps to `Utils.findRequiredView`. Some classes only import `@ea`, because they have no `@i_2`. For a test, inflating the layout and binding should fill all three fields with views of the right type. A missing id should still fail with the "field '…'" description. Calling unbind twice should still throw.